The font style class in the VelmeVo package has a name that does not say what it is. Almost every other engine type carries the AG prefix (AGFont, AGTextureFont, AGColor, AGMovementStyle), but the type that describes a loadable font style, with its name, size and spacing multipliers, does not. Anyone reading AGFont, AGTextureFont or the string classes has to look it up to see what it is. I want the type renamed to AGFontStyle everywhere it is used. Behaviour must not change: the same fonts load, selection works the same, and text draws the same.

Today AGFont builds its list of styles by calling SyroNoStyle.getByNum for every number from 0 up to, but not including, SyroNoStyle.limit, and passes that list to fontTexture.loadFont. It also takes and hands back that type in calculateTextSize, which saves the previously selected font and restores it, in chooseFont, and in drawTextInRectWithValues. The type itself is a small AGEnumBase subclass holding fontName, fontSize and several spacing multipliers. Its static get and getByNum index directly into GMFont.fonts. Nothing is wrong with how it works. Only the name is unclear, and it breaks the AG naming pattern the rest of the font code follows.

I'm making this a pure rename, not a wrapper or a subclass alias. A class named AGFontStyle that extends SyroNoStyle would leave two names for one concept. It would also break AGTextureFont.getSelectedFont's return type contract, and the loadFont list's generic type, which is exact in both places. Java has no typedef, so the clean option is to rename the class and its constructor, update the static factory return types, and fix every import and use.

The work has to happen in one step, because the build fails if any reference is missed. In this file that means the import, the AGArrayList generic in the constructor, the limit and getByNum calls, the local in calculateTextSize, and the parameters of chooseFont and drawTextInRectWithValues. Elsewhere it means AGTextureFont: the fontNames field, addCharactersWithFont, loadFont, the copy list in its reload path, dictionaryByFont, selectFont and getSelectedFont. It also covers QualeLin_2's fontStyle field and getWidth, and the loading screen in AGGM. GMFont.fonts is declared as an array of this type and builds its entries, so it probably needs the same edit. I'll also search the rest of the project for any remaining SyroNoStyle mention, including reflection or string uses. The class moves to a new file name to match, and it stays in the VelmeVo package.

No runtime edge cases change. The comments about limit coming from GMFont, about out-of-range numbers throwing ArrayIndexOutOfBoundsException, and about value ordering matching the loadFont order all stay true. A test should check that AGFontStyle.getByNum(i) returns GMFont.fonts[i] for every i below limit. It should also check that selectFont with a style followed by getSelectedFont gives back that same instance. A clean compile is the main check.